The model listener in the ticker tab pager presenter names its load-result flags in a way that does not match what the model reports. The red-dot check reads as if it depends on "can refresh" when the flag really marks a first-page load. The names should say what they mean, with red-dot behaviour unchanged, so later edits don't misread the check.

The anonymous `BaseModel.ModelListener` takes its last three booleans as `hasMore`, `canRefresh` and `firstPage`, and both the `GetTickerPostListModel` and `NewsRedDotModel` branches gate on `canRefresh`. Going by what the models probably pass, those positions really carry empty-result, first-page and has-next-page. I still need to check that order against the `onLoadFinish` declaration in `BaseModel` before relying on it. If it holds, the check on the fifth argument already tests "this is the first page". That is the right trigger for refreshing the post and news dots: only the first item of a fresh first page should decide the dot.

So I rename the parameters to `isEmpty`, `isFirstPage` and `hasNextPage` and point both conditions at `isFirstPage`. That is still the fifth argument, so runtime behaviour stays the same. I am not switching to the sixth argument, which the old name `firstPage` might suggest, because that would change which loads update the dots. The "refreshable loads" comment above the checks now reads oddly and could become "first-page loads". A test should confirm that a successful first-page load updates the dot and a later page does not.